The fill exercise presenter does not line up with the answer area view it drives. Its pause, ready, validation and next-action paths call view operations under names the view does not offer, so the fill exercise cannot build or run its show, answer and feedback flow. Each presenter step should drive the view's real behaviour. The ready step in particular should leave the area fresh for another answer.

FillAnswerPresenter wraps each view action except setNextAction in an Observable that emits true and completes from the view's callback. Today observePause nests submit and afterSubmit, observeReady calls revealAnswer, both validateAnswers and validateOptions call validate, and setNextAction forwards to a view method of the same name. The view's API probably uses other names for these steps. I map each call to what the view actually does. Pause becomes resetAfterLayout followed by animateOut, with completion inside the inner callback. Both validate paths become playFeedbackAnim. setNextAction forwards to reLayoutAnswerArea. For ready, the view has nothing that empties the blanks, restores every option and shows the options again, so I add resetAnswers on FillAnswerAreaView. It calls clearAnswers on the subject layout, resetAllWords on the option layout, and slides the bottom layout up. Adding one view method keeps the presenter thin, rather than having it reach into the subject and option layouts itself.

One edge case is that resetAnswers calls nextAction right after starting slideUp. Ready can therefore complete before the slide finishes, and that ordering still needs a check against what the agents expect. The other parts of the fill package (FillFactory, FillAgent) also need their signatures and data accessors brought in line. A test should pin down that each presenter Observable emits true and then completes only once the matching view callback fires.